On the smart-link feeder screen there are two related faults. First, when the calendar is not set to "all" and the date list is rebuilt from the selected days, entries from earlier builds pile up, so days appear more than once. Second, the select-all / deselect-all toggle shows the wrong checkbox image: after switching to "select all" the icon reads unchecked, and the reverse. The list should hold only the current days, and the icon should match the real selection state.

In the branch where BaseUntil.xldFeederClass.isCalendarAll() is false, the code loops over getYMDList() and adds entries to the activity's `list` without emptying it first. Each time this path runs, the old entries stay and the new ones are added after them, so the record list grows and repeats. I want to call list.clear() just before the loop so that each build starts empty. The calendar-all branch builds a fresh list through initAllList(), so it probably does not need this. The log call later in the same flow calls initAllList() just to print it. That builds a throwaway list and prints something other than what is on screen. Logging `list` shows the state that matters.

The toggle logic for smart_edit works correctly. When the text equals feeder_Select_Y it switches to feeder_Select_N and sets check to true. But it pairs that with smartlink_checkbox_falst, and the other branch shows smartlink_checkbox_true. The images are simply swapped. I will swap the two drawable references and leave the text and the `check` handling alone, because those already act correctly. Changing the text strings instead would affect other code that reads the label.

A test should do two things. It should run the not-all path twice and check that the list size equals the number of YMD entries. It should also tap the toggle from each state and check that the top compound drawable matches check.